The forgot-password screen attaches its email watcher, phone watcher and tab listener through helper classes with opaque numbered names containing a dollar sign, and a few other screens do the same. The names say nothing about what each class does and are easy to mix up. Each should get a descriptive name matching its role, with no change in behavior.

In onCreate, EsqueciSenhaActivity wires three helpers. EsqueciSenhaActivity$1 watches etLogin and enables btEnviar with a fixed #71a84e pill and white text. EsqueciSenhaActivity$2 watches etUsernamePhone and uses the baseColor and baseTextColor passed from onCreate. EsqueciSenhaActivity$4 switches the view on tab selection. The numbered names hide which is which. A dollar sign in a top-level class name is also confusing, because readers and tools usually treat it as a nested class. I am keeping them as separate package-private classes rather than folding them back into anonymous classes. TextWatcher has several methods, so a lambda does not fit, and renaming leaves the logic exactly as it is.

Each class keeps its body. The empty-length check, the disabled drawable, the 60.0f corner radius and the colors all stay the same. Only the class names, the constructor names and the references in onCreate change. CadastroActivity and ListaOffLineFormsActivity get the same treatment. $3 does not exist in this activity, and it is unclear whether anything else refers to the old names, so that still needs a search. A test should check that typing and clearing each field still toggles btEnviar with the right colors.